The skill filter callbacks that edit the "skills" and "categories" entries split a comma-separated value and drop blank pieces, but they rely on a separate string helper the project is moving away from. They should use the standard Kotlin string functions instead, so the class compiles without that helper. Filtering must not change: null counts as empty, and blank entries like the middle of "a,,b" are still dropped.

Both branches of SkillFilterActions, index 0 for "skills" and index 1 for "categories", read the current value from the StateMap, with null treated as "". They split it on "," through StringUtils.split and keep only the parts that StringUtils.isBlank rejects. That import is the only reason the class needs the text package. Other callbacks are probably being moved onto the kotlin.* runtime as well, so I will call kotlin.text.StringsKt directly. It is the library's own split and isBlank, and that avoids writing another local helper. From Java, split has no default arguments, so I pass ignoreCase as false and limit as 0, which means no limit. That gives every piece, including empty ones, just as the comment describes.

The edge cases stay the same. An empty string splits into a single "" that isBlank removes, leaving an empty list. "a,,b" keeps "a" and "b". A whitespace-only piece such as " " is dropped because isBlank also checks whitespace. Kept pieces are not trimmed. Once the import is gone, I still need to check that nothing else in the file uses StringUtils. A test should pin these cases for both indices: a null value, "a,,b", and a value with a whitespace-only entry.